The teacher evaluation-data list ends its pull-to-refresh and load-more spinners through single-letter calls on the refresh layout, and it pulls SpUtils from an older utility package. The same work is needed across the app's list screens. Those screens should use the refresh library's readable calls and the consolidated SpUtils package, so the screens build against the current libraries and stay readable.

Today EvaluationDataTeacherFragment stops the loading indicator by calling refreshLayout.t() in the load-more branch and refreshLayout.a() in the refresh branch. These names say nothing about what they do. Their positions show that t() ends a load-more and a() ends a refresh. The import of SpUtils from common.lib.app.util is also out of step with the other list screens, which now take it from app.core.base.util. So I am swapping the calls for finishLoadMore() and finishRefresh() and repointing the import. I am not touching the branch logic.

A wrapper or base-class helper is an option, but every list screen already calls the layout directly, so the named methods keep this fragment consistent with them. The edge cases stay as they are. An empty or null page on load-more still leaves the list and both views unchanged. An empty first page still hides the list and shows the empty view.

A test should pin down which finish method runs in each branch, and that the visibility stays the same for null, empty and non-empty pages.